Several tests set the stub auth server's token lifetime back to a hard-coded 7200 seconds after shortening it. If the server's default lifetime ever changes, these tests quietly restore the wrong value. The restore should follow the stub server's own default, so the tests stay in step with it.

In RussellFlowsTest, the refused-token test sets `env.server.tokenTtlSec` to -1 so the first login gets a token the server rejects. It then sets the value back to the literal 7200 so the renewed token stays valid. LogoutJobTest does the same in its `@After` `ttlBack` and in the refresh test after the one-second TTL. Each copy of 7200 restates the server's default on its own, and nothing ties the copies to the server. I'll put a public constant on StubServer, `TOKEN_TTL_SEC`, and restore to it everywhere. The server itself probably needs to use that constant as its initial `tokenTtlSec`, so "restore" really means "back to the default". I still need to check that, and to look for other tests that hard-code 7200.

I'll keep the restores where they are rather than adding a reset method on the server. The tests set the field directly already, and a constant is the smallest change. Behaviour should not change: the refreshed token must still be accepted, and LogoutJobTest's checks that the phone is returned and the token differs must still pass.